The airport pickup click handler checks its arguments and starts the queue-join work through helpers with unclear short names (ol.k_2.g, io.f_2.c). One of them takes two nulls and a bare 3, so the handler is hard to read or review. I want it written with the standard Kotlin and coroutines calls, like the other click handlers being cleaned up. The click behaviour must stay exactly the same.

Today the handler casts its two arguments to a View and an AirportPickupAreaItem. It checks each for null through ol.k_2.g, which takes the parameter name first and the value second. It reads the item's itemPort and does nothing when that is null. Otherwise it asks the fragment for its ParkingViewModel and starts JoinAirportQueueSuspend on that view model's scope through io.f_2.c(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "use the default context and start mode", but nothing at the call site says so. That is the readability problem.

I want to keep the structure and swap in names a reader already knows. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and then the name, so I must reverse the argument order and keep "view" and "item" as the reported names. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(parkingViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is what the nulls and the mask most likely stand for, and it keeps the work tied to the view model and not to the fragment view, as the comment says. I need imports for these four types. The other handlers in this sweep use the same replacements, so the code base stays consistent.

The null-port branch and the Unit.INSTANCE return stay untouched. A test should check three things. A click on an item with a port launches exactly one JoinAirportQueueSuspend on the view model scope with that port and view model. An item without a port launches nothing and still returns Unit. A null view or item fails the parameter check naming "view" or "item".